On the disease-query page, the hot diseases list is supposed to open folded to its first row, with a toggle (im_zhankai) that unfolds the rest and folds it back again. Nothing in the tests checks this, so a regression in the fold could slip through unnoticed. Coverage is wanted that pins this behaviour down: folded on arrival, taller after one tap on the toggle, and back to exactly the folded height after a second tap.

The test class already covers a disease's folded summary under native graphics. That mode is needed because folding depends on text and views being laid out in real lines. The current test taps 疾病查询, 内分泌代谢 and 2型糖尿病 in one run, then checks that the summary is cut short and that 详情 opens it whole. The hot diseases fold on the same 疾病查询 page is never exercised. Rather than adding a separate test that repeats the navigation, I'll split that first run. After tapping 疾病查询, I read the hotrecyleview RecyclerView from top() and record its height as the folded height. Then I tap im_zhankai and assert the height grows. I tap it again and assert it equals the recorded folded height exactly. After that I continue to 内分泌代谢 and 2型糖尿病 as before.

I compare heights instead of counting child views because a RecyclerView may keep or recycle children independently of the visible area. The equality check on refolding catches a toggle that only ever expands. This relies on layout having settled after each run, which I'm assuming the run helper ensures. It also relies on the sample data having more hot diseases than fit in one row, which I'm assuming too; if there aren't, the growth assertion would fail. The RecyclerView import and the class comment, which should now name issue 31, need updating. The test is renamed to match what it now covers.